The codec builders still point at generated message classes with opaque hash-suffixed names such as FuncParamsX9d54b48020d2f496. Those names say nothing about what the message holds. CodeMsgParamsBuilder and its siblings should build the readably named proto message types now in axon.proto, so the codec code is easier to read and maintain.

CodeMsgParamsBuilder now imports FuncParamsX9d54b48020d2f496 and returns it from build(). The name gives no clue that the message carries a code, a msg and a moltenCtx. The proto types have been given readable names, and for this message the name is FuncParamsCodeMsg, so the builder has to follow. Otherwise it stops compiling once the old class is gone. I'll swap the import, the build() return type and the constructor call, and leave the logic alone. The required-field check stays as it is: code and msg must both be non-null, and missingRequiredFields is thrown otherwise. Because code is an Integer, an unset value still stays distinct from 0.

The same rename runs through the other builders: ItemListParamsBuilder, ErrorParams, TagIdParams, CountFuncReturn and FuncReturnBytes, along with some new builders. Callers that name the old return type probably need updating too, and that still needs checking. A test should build with code=0 and a msg and get a FuncParamsCodeMsg back. It should also confirm that a missing code or a missing msg still throws.